CouponFactory and its sibling factories in app.di.factory2 are written against the unclear types nc.c_2 and nc.f_2, not the standard Dagger factory and javax.inject provider types. They should use the standard types so they plug into ordinary dependency-injection wiring and are readable to maintainers.

Today CouponFactory implements c_2 and holds an f_2 as its outfitApiClientProvider. Both types come from package nc, and their names are unclear. On each get() it builds a new GetGalroLioUseCase, casting whatever the provider returns to OutfitApiClient. The static create(f_2) and the private constructor take the same type. That behaviour is right; only the types it uses are the problem. Code that hands in a javax.inject.Provider or expects a dagger.internal.Factory cannot use this class without going through nc. So I will make the class implement Factory and take a Provider in the field, the constructor and create. The get() body stays as it is.

The siblings share the same shape: HistoryFactory, SearchFactory, WishlistFactory, CartFactory, ProfileFactory, SettingsFactory, FavoriteFactory and NotificationFactory. They should change together so the package is consistent. I still need to check any caller that passes an f_2 to create, and whether anything else depends on nc. A test should check that create accepts a Provider and that each get() calls the provider again and returns a new use case.